The permission dialog keeps the microphone rationale text after its second step. When a user later opens the files tile with storage access revoked, the same dialog reappears still asking about the microphone, which is misleading. Each time the dialog opens it should show the message that fits how it was opened.

The problem is in PermissionDialog. showRationale sets the message to permission_record_rationale and then calls show(). show() never resets the text. So once the rationale has been shown, every later plain show() on that dialog keeps the microphone wording. That includes the storage prompt from the files tile. The fix is to make show() set permission_message first, and to have showRationale call show() and then overwrite the text with the rationale. Each entry point then owns its message, and no earlier state leaks through. I could instead reset the text when the dialog is dismissed, but a dialog can close in several ways, so doing it in show() is simpler and covers all of them.

The test in EntryJobsTest pins both paths. After storage is allowed, the microphone step must show permission_record_rationale. Then, after the audio step finishes and the home screen opens tab 0, READ_MEDIA_AUDIO is denied and the clock is idled. Clicking clFile must show a dialog whose tvPermissionMessage reads permission_message. A small helper reads the TextView, which needs the TextView import.